Screen navigation is split between an older jump helper in the utils package and a newer launcher in the util package, and other screens already use the newer one. BaseActivity's back handling should go through the same launcher, so that every screen opens and closes in one consistent way.

BaseActivity's onBackPressedSupport calls super, then ActivityJumpUtil.goBack with the in_from_left / out_to_right animations, so the screen finishes with a slide back. Other screens now navigate through ActivityLauncher in com.ralnoro.ydxw.util. That class has a goBack(Activity, int, int) that calls finish and then overridePendingTransition, so I can switch the call with the same arguments. Whether the old helper ran finish and the transition in the same order still needs a check.

The change is just the import swap and the one call, which leaves the super call and the animation resources unchanged. ActivityManageUtil and EventManager still come from the utils package and stay as they are. Other callers of ActivityJumpUtil probably need the same switch before the old class can go. A test should pin down that pressing back finishes the activity and applies in_from_left and out_to_right.